Every screen that closes on the "finishActivity" broadcast keeps its receiver in a field named `abcd`. The name says nothing about its purpose, so readers have to trace the code to learn that it just finishes the activity. The field should have a descriptive name, used the same way in all these activities, with no change in behaviour.

In `applications_activity`, the private final field `abcd` holds an anonymous `BroadcastReceiver` whose `onReceive` calls `finish()`. It is registered in `onCreate` with an `IntentFilter` for "finishActivity" through `ContextCompat.registerReceiver`, and unregistered in `onDestroy` inside a try/catch. The same pattern, with the same opaque name, appears in the news, messages, settings, information, recalculation and order-list activities. I'm renaming it to `finishReceiver` everywhere so the name says what it does and matches across classes. Each field is private, so every class can be renamed on its own without clashes, but doing them together keeps them consistent.

This is a pure rename. The declaration, the registration and the `unregisterReceiver` call must all refer to the same instance. If any reference is missed, the build fails, so there is no silent mismatch. In this class I leave the literal `4` flag argument as it is, so the change stays a rename. A check should confirm that sending "finishActivity" still closes each screen and that `onDestroy` still unregisters without logging an exception.